FileSourceDialog places itself at the bottom of the screen by passing a bare number to setGravity. Readers have to look the number up to learn what it means. The placement should be stated by name so it reads as intended and stays easy to maintain. The other dialogs that use raw gravity numbers need the same fix.

FileSourceDialog sets up its window by calling dialogWindow.setGravity(80). Then it sets p.width to 80% of the display width and applies the attributes. The comment says "at the bottom", but the code gives no sign that 80 means bottom. The 80 also happens to equal the 80% width, which makes it easy to mix the two up. The value 80 is Gravity.BOTTOM, so I import android.view.Gravity and use that constant. The window's behaviour stays the same, and the width calculation and setCanceledOnTouchOutside stay as they are.

PhotoPickerDialog has the same setGravity(80) call and gets the same replacement. DraftSelectDialog uses 53, which is Gravity.TOP | Gravity.RIGHT. I write it as that combination rather than a single named value, because that is exactly what the number encodes. Other raw gravity literals in the project probably deserve a sweep too. Since behaviour stays the same, a test would only need to check that the window's gravity still equals Gravity.BOTTOM.